The PER relay-safe choice handler casts its Choice argument to HugeRelaySafeChoice and stores it in a local named `lchoice`. That name says nothing about what the value is and reads like a typo. It appears in both the encode and decode paths for unknown extensions. The relay-safe sequence handler has the same problem with `lobj`. I want these locals renamed to something descriptive so the relay-ID check and the blob handling are easier to follow. Behaviour must not change at all.

In encodeUnknownSelection the handler casts the Choice to HugeRelaySafeChoice as `lchoice`. It then compares the choice's relay ID with the coder's toString(), throwing an EncoderException on mismatch. Next it fetches the unknown-extension ByteStorage and rejects it if it is null or its size is below one. In decodeUnknownSelection the same cast feeds addUnknownExtension, which stores the decoded blob together with the decoding coder's ID. The name `lchoice` carries no meaning. Every reader has to look back at the cast to know it is the relay-safe view of the choice.

I'm renaming it to `relaySafeChoice` in both methods. The sibling sequence handler gets the matching rename, `lobj` to `relaySafe`, so the two classes read alike. I considered calling the getters directly on a cast each time. The choice is used more than once in encodeUnknownSelection, though, so one well-named local is clearer.

This is purely a rename. Each local is method-scoped, and nothing else in those methods uses the new name, so nothing can clash. The comparison, the exception text, the size check and the argument order to addUnknownExtension all stay exactly as they are. No new test is needed. The existing PER relay-safe encode and decode tests should still pass unchanged, including the relay-ID mismatch error and the empty-blob rejection. If anything, a test should confirm that encoded output is byte-identical before and after.